When the stored sport-progress date is not today, the status screen resets the saved step count to 0. The exercise guide treats the first step as 1. A new day should start the saved progress at step 1, so the guide opens at Step1. Today the stored 0 is out of line with that convention.

In ZyRunFragment, when the date under the sport-sum key differs from g.b.d(), the code writes dateSum as 0 with today's date and shows the unfinished state. YjFragment numbers steps from 1, so a reset value of 0 is not a real step. The guide's saveProgress also writes a fixed 1 when no record exists instead of the current step. That leaves two writers disagreeing about what a fresh day looks like. So I reset dateSum to 1 and update the comment to match. I do not keep 0 and teach readers to treat it as step 1, because the guide's own first save already uses 1 as the starting value. On the same date, the check still needs dateSum ≥ 9 for the finished state, and an empty key still changes nothing.

Alongside this, YjFragment should save currentStep when it creates a new record. The ZyRunFragment test should expect dateSum 1 after a stale date. A guide test should confirm that a stored stale date with step 8 opens at Step1.